The HTML intro shown on the snapshot screen (and on the goods-detail and VIP redemption help screens) gets garbled whenever the text contains a literal percent sign that is not a %uXXXX unicode escape. Only those escapes should become Chinese characters, and every other character should be kept exactly as written.

Today `mobileIntro` is URL-decoded with `EncodeUtils.urlDecode`. The result still holds `%uXXXX` sequences, so the code replaces every `%` with a backslash and passes the string to `UnicodeUtil.toString`. That blanket replace also hits percent signs that belong to the content, such as "50%" or CSS widths like "width:100%". Those turn into stray backslashes, and they may then be read as escape starts or just left visible in the rendered HTML.

I'll replace only the pattern `%u` followed by exactly four hex digits, upper or lower case, rewriting each match to `\u` plus the captured digits. Any other percent sign stays literal, which includes a `%u` followed by fewer or non-hex characters. The same logic lives in `GoodsDetailsActivity` and `VipRedemptionHelpActivity`, so they get the identical regex. A test should check that "%u4E2D" becomes "中", that "100%" stays "100%", and that a mixed string decodes only the escapes.